Many source files import the request classes APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from the misspelled package fenrivo.sdk.rxvollry. Every reference should use the correctly spelled fenrivo.sdk.rxvolley package so imports stay consistent and readable, and the code builds against it.

This file, like many Java and Kotlin files across the app, imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. That is a misspelling of rxvolley, and it sits next to correctly named packages such as fenrivo.sdk.rxbus and fenrivo.sdk.utils. The package is being moved to the proper spelling. Once it is, every import of the old path has to change, or the file stops compiling. The fix is a straight rename of the import path. The class names stay the same, and nothing else in this file needs to change.

Keeping a forwarding alias under the old name is not really possible, because Java has no package aliases. Updating every importer at the same time is the clean option. Other files need the same edit, and a project-wide search for "rxvollry" should come back empty afterwards, including Kotlin files and any reflection strings or ProGuard/R8 keep rules that name the package. The only real test is that every module compiles and the request flows still run.